The drawer setup in MainActivityLazyInit is hard to read and easy to break. The views it looks up for DrawerContentBinding sit in locals named constraintLayout, constraintLayout1 through constraintLayout4, textView and switchCompat. They are then passed positionally to a constructor where most parameters share the ConstraintLayout type, so a swapped argument still compiles but binds the wrong view. The API-level check also uses a bare 28. I want names that say which drawer element each view is, and a version check that reads as a platform level, with the behaviour left exactly as it is.

Right now the lazy initializer looks up seven children of includerDrawerView by resource id through AdRequestCounter.findChildView. Each lookup is followed by the same null check, which throws a NullPointerException naming the missing resource. The results are handed in order to the DrawerContentBinding constructor. Five of them are ConstraintLayouts held in locals numbered 0 to 4, plus one TextView and one SwitchCompat. The comment above the constructor call already warns that the arguments are positional and several share the ConstraintLayout type. Generic names make that risk hard to spot: nothing in the call site tells a reviewer whether the third ConstraintLayout really belongs in the fourth slot.

The fix is to name each local after the drawer element it is. The first layout is the row that holds the keep-screen-on setting, so it becomes keepOnRow. The switch found by R.id.swKeepScreen becomes keepOnSwitch. The TextView is the pro label, proText. The remaining layouts are the menu entries in id order: firstMenuItem, secondMenuItem, thirdMenuItem and fourthMenuItem. Before settling these, I need to check the DrawerContentBinding constructor's parameter names and order. The new locals should line up with them, otherwise the names would hide the very mistake they are meant to expose. I am keeping the argument order exactly as it is. The goal is to make the existing mapping readable, not to change it.

I could instead replace the repeated lookup-and-throw blocks with a helper, or make the numeric ids symbolic R.id references the way swKeepScreen already is. Both are reasonable. But the first restructures control flow, and the second depends on which R entries exist for those ids, which still needs a look. Renaming locals is purely local and cannot alter what gets bound, so it is the smallest step that gets the readability I want. The raw ids stay as they are for now.

The SDK check in the later view lookup compares Build.VERSION.SDK_INT against 28 to choose between androidx.core.app.e_2.a and findViewById. That helper's name is unclear, and I am leaving it alone. Build.VERSION_CODES.P is the constant for level 28 and keeps the same inclusive comparison, so devices on P and above still take the e_2.a path. Lower levels still fall through to findViewById, which throws IllegalArgumentException on a missing view, as the comment says. Only the spelling of the bound changes.

This belongs with similar tidying in other files. BookmarksFragment and ToolsFragment drop their now-redundant TextView and View casts on titleText and actionButton in TopBarBinding, along with the unused TextView imports. That suggests those binding fields are already declared with usable types. Nothing in this file needs an import change: Build is already referenced, and the renamed locals are only used within the same block. Their scope ends at the end of that block.

Since nothing behaves differently, a test should pin down the mapping rather than the new names. Inflating the drawer and building DrawerContentBinding should leave each binding field pointing at the view with the matching id. For example, the switch field should hold the R.id.swKeepScreen view, and each menu-item field should hold its own layout. A second check should confirm that a missing child still produces the NullPointerException carrying the resource name. If possible, the version branch should be exercised at 27 and 28 to show the boundary did not move.